Several Android calls in this click listener, and in similar spots across the app, pass bare numbers such as 4 for visibility instead of the named framework constants. Readers must lean on comments to decode them. The calls should use the named constants, with no change in behavior.

Today DeviceDialogClickListener hides AddDeviceActivity.thirdInput with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. That comment exists only because the literal is opaque. Using View.INVISIBLE instead says the same thing directly. The class already implements View.OnClickListener, so View is in scope and no import is needed here. I keep the remaining part of the comment, the reason for INVISIBLE over GONE (the field keeps its layout space), because the constant name doesn't convey that.

In the pick-contact fallback, the comment says the toast is long "since 1 is Toast.LENGTH_LONG". I drop that number mapping and keep only the statement that a long toast shows. The toast call itself sits in the catch block, and I still need to check that it actually uses the named constant so the comment stays honest.

The same cleanup applies elsewhere: visibility values, the no-title window feature, the transparent background color, and the new-task intent flag. The resolved values stay identical, so no test should see a change. At most, a check that thirdInput ends up INVISIBLE after the save path.